Modes and evaluations are tracked in too many places, under too many names. There are separate holders and tables for the same modes, and one identifier is read through several different getters depending on the caller: a key, a key name, a keyboard tag or an id. Callers have to guess which name applies, and the converter mode in particular is looked up in several inconsistent ways. We want one shared set of modes and one consistently named way to read a mode's identifier across the calculator, keyboard, converter and history code. Existing saved state and history files must keep loading.

Right now `CalculatorActivity` reads mode identifiers through `getKey()`. It uses it when creating keypads: `getInitialMode()` for the 580 and SIMPLE layouts, and `EvaluationModes.EQUATION`, `TI84` and `EDITOR` for the others. It also uses it when saving `lastMode` under "KEY_MODE" in `onSaveInstanceState`, and when tagging and finding the `SolveDisplayFragment` for a formula `Item` in `showFormulaMode`. Other classes read the same kind of string as `getKeyName()`, `getKeyboardTag()` or `getId()`. They pull modes from `EvaluationHolder`, `KeyMapping`, `Keymaps`, `Evaluations`, `CalcModeParser` or `EntryType`. That spread is the real problem: each caller picks its own source and its own getter name.

I am moving every mode lookup onto `EvaluationModes` and making the identifier accessor one short name, `key()`, on `Evaluation`. In this activity that means replacing every `getKey()` call with `key()`, including the two on `scientificItem`. So `Item` has to expose the same accessor, and I need to check how `Item` relates to `Evaluation` so the rename covers it too. I could keep `getKey()` as a deprecated alias, but then the several spellings stay in use and the drift comes back. A clean rename lets the compiler find every caller. In the same pass the help and document accessors become `helpPath()`, `title()` and `helpHash()`, and `getArity()` becomes `getDegree()`. Those live in other files, not here.

The key edge case is persistence. The string written under "KEY_MODE" is read back later, `FullKeyboardFragment` maps saved keys back through `EvaluationModes.fromKey`, and `JsonHistoryFileManager` compares a history file's "mode" field against `EvaluationModes.CONVERTER.key()`. So `key()` has to return exactly the values the old getters returned. Otherwise restored activities and old converter history entries stop matching. Fragment tags built from `Item` keys also need to stay stable, or a restored formula screen would get a duplicate display fragment. The converter used to have a nullable `EvaluationHolder.evaluation`. It now uses a fixed `EvaluationModes.CONVERTER`, which removes the null assumption at that point.

Tests should cover a save-and-restore round trip of "KEY_MODE" for each keypad layout. They should check that `showFormulaMode` reuses the existing fragment found by the item's key instead of creating a new one. And they should load a converter history file written before the rename and confirm it still parses as a `UnitConverterHistoryEntry`. A check that the keypad factory receives the same key strings for EQUATION, TI84 and EDITOR as before would also guard against value drift.